The activity feed goes blank while it loads. Whenever a load or refresh starts, the list is cleared and nothing shows until the results arrive, so the screen looks empty or broken in the meantime. The feed should show placeholder rows while loading, then replace them with the real items. A failure should still switch to the empty view, and items from an earlier load must never stay on screen. The screen should also stop treating a first load and a later update as two separate cases, since they look the same to the user.

Right now `renderState` in `ActivityFeedFragment` handles four states. `Loaded` and `Updated` have identical bodies: hide `emptyContainer`, show `swipeRefreshContainer`, and submit `state.items` to the adapter. `Loading` shows the list container but submits `emptyList()`. `Failed` runs an `OrderedTransitionSet` transition on `rootContainer` to animate over to the empty view. The blank screen comes from that `emptyList()` in the loading branch. It was put there on purpose, so stale items from an earlier load would never linger. The cost is that the list simply disappears on every refresh.

I'm moving the fragment onto a smaller state model with three cases: a loading state that carries its own list of items, a success state with the loaded items, and an error state wrapping the exception. Loading and its placeholders can then be rendered the same way as success, by submitting `state.items`. The stale-items guarantee still holds, because the list is always replaced and never left as it was. The code also suggests another route: keep clearing the list and toggle a separate shimmer view, the way `CoursesFragment` toggles its shimmer ids. I'd rather have the placeholders be rows in the same adapter. The recycler stays in place, nothing jumps when the real items arrive, and the fragment doesn't gain another view to keep in sync. Merging `Loaded` and `Updated` into one success branch removes the duplicated code. The error branch keeps its transition.

The fragment now depends on the new view model and state package. The adapter, `LayoutFragment`, the spacing decoration and the transition set are imported from their new packages. I alias `observeNonNull` as `observeChanges` so the observer call sites stay as they are. I'm also dropping `private` on `viewModel`, matching what `CreateAccountFragment` does, probably so tests can reach it. Things that still need a look: the view model must actually emit loading with placeholder items, and `ActivityFeedAdapter` must be able to bind those placeholders. If loading ever carries an empty list, the screen falls back to today's blank behaviour, which is acceptable but not the goal.

A test should pin down four things. Loading with placeholders puts exactly those rows in the adapter, with the list visible and the empty container gone. A following success replaces them with the real items. An error after a success leaves none of the old items on screen and shows the empty view. A success after an error brings the list back.